The room screens have no real source for age-group options. The room ages screen reads Session's config.ages and the create-room screen reads settings.languages, and nothing fills either from the server. Tests set them by hand. Both screens should offer the age groups that the server's config reply provides.

Today ConfigRepository handles the config reply, mostly to work out the domain from primaryText, and it never touches the age groups. Session.config.ages starts as an empty string, and settings.languages is only whatever some other code puts there, so on a real login both room screens probably show no age options. The tests hide this by seeding the values themselves. The protocol Config object is getting an ages string under flag bit 256, comma-separated. Since no other reply carries it, handling the config reply is the natural place to publish it. I put it in both fields the screens already read, so I don't have to rewire the screens. config.ages gets the raw string, with null turned into "". settings.languages gets a fresh ArrayList built from AgeUtils.parseAges.

I need to check that parseAges copes with null, because the flag may be absent. Replacing the list rather than appending to it keeps a second config fetch from adding duplicates. The tests should stop seeding these fields. They should use the server's real groups, such as "18-24", and confirm that a chip with that label appears and can be clicked on both screens. The ChatRights doc should say the options come from the config.